The ringtone tab click handler, and several other listeners and loaders around it, contain statements that compute a value and then throw it away. Examples are a read of `MyRingtoneActivity.DEFAULT_INDEX` into an unused local, bare `activity.getClass()` calls and `size()` calls whose results are ignored. They make the code harder to read. I want them gone with tab switching behaving exactly as it does now.

In `RingtoneClickListener.onClick`, a local `index` is set from `MyRingtoneActivity.DEFAULT_INDEX` and never read. Both tab branches start with `activity.getClass()`, which has no effect on a reference already dereferenced elsewhere. `allItems.size()` and `pendingItems.size()` are called only for their results, which nothing uses. Each of these is a pure read, so removing them leaves the control flow untouched: the emptiness checks that toggle `footerLayout`, the assignment of `holder.items`, the reset of `selected` to -1, and the fallback into the catch blocks that load in the background when no adapter exists. One point to confirm is that `getClass()` is not doing the work of a null check. `activity.getClass()` runs before the try blocks, so a null would throw there uncaught instead of reaching the catch. Once the read is gone, `DEFAULT_INDEX` in `MyRingtoneActivity` has no users and can go.

The same kind of noise shows up in `SettingsClickListener`, `SongLoadTask`, `RingtoneLoadTask`, `MediaListAdapter` and `MusicListClickListener`. I'm cleaning it up in the same pass. `ZERO_INDEX` in those activities still needs a look for remaining users. A test should check that switching tabs, both with and without an adapter, still sets footer visibility from list emptiness and resets the selection.